The no-network tests in OrderListTest and OrderActionsTest each repeat the same three lines: fetch the ConnectivityManager and clear its active network info through its shadow. Going offline should be one shared, clearly named step, so the tests read plainly and stay in step with each other.

Right now withoutNetworkTheListEndsEmptyAndTheRefreshCloses casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. withoutNetworkCancelAndConfirmShowTheNetworkFailure in OrderActionsTest does exactly the same thing. Both test classes already lean on the Host rule for other shared helpers, so the natural home is a static helper on Host that takes the network away. Each test then makes one call. The alternative is a JUnit rule or a per-class setup method. That would force offline mode on every test in the class, which is wrong here, because only some tests need it.

After the move, this test no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. assertFalse also appears unused here, and I will drop it. The shadowOf static import stays, because other tests probably still call it on the main Looper. Host picks up the imports it now needs. The behaviour must not change: with the network off, the list still ends up showing the no-data view and the pull-to-refresh closes.